The page indicator does not keep up with the pager. When the user swipes, the page layout tries to move the highlight to the new dot, but it refers to indicator members and styling helpers that the indicator does not offer, so this code does not build against it. The indicator's Fresco loading calls also use builder method names that are unclear. Its wrap-content measurement also reads padding from a different place than the component's style parameters. Swiping should move the highlight to the current dot, using either the colour or the image, and the measured size should include the styled padding.

Today the indicator keeps its dot views, the selected and unselected image sources, and the image-loading helper as private members. The page layout's scroll handling wants to repaint the old dot as unselected and the new dot as selected, but it refers to `indicatorViews`, `applyIndicatorStyle`, `selectedStyle` and `unselectedStyle`. Those probably do not exist on the indicator. The indicator's own model is `dots`, `selectedSrc`, `unselectedSrc` and `loadDotImage`, so the layout should use those. I will make them accessible rather than adding a new styling layer, because `loadDotImage` already does exactly what is needed. The colour values are already accessible: `selectedColor` and `unselectedColor` are public and the layout sets `ColorDrawable` backgrounds from them.

Inside `loadDotImage`, the controller is built with `.f(...)` and `.a()`. Those names are unclear, and they are not the Fresco builder API I expect to compile against. I'll switch to `setUri` and `build` for both the http branch and the local-file branch, which prefixes `IMAGE_FILE_PROTOCOL` to the resolved path. The early return for null or empty paths stays as it is. One consequence is that a dot whose target source is empty keeps whatever image it had, so with an empty `unselectedSrc` the old dot would still look selected. That is worth checking with real configurations. The `IOException` handling on local resolution stays untouched.

Measurement sums `dotWidth * dotCount`, the margins between the dots and the horizontal padding for width. For height it uses `dotHeight` plus the vertical padding. That is done only under UNSPECIFIED or AT_MOST, and AT_MOST caps the result at the spec size. The padding is currently read from `padding.left` and its siblings. I want it to come from `styleParams.paddingLeft/Right/Top/Bottom`, which is probably where the DSL's style padding actually lives, so the indicator's size matches its styled insets. The EXACTLY branch should stay unchanged.

Elsewhere, the layout's swipe handler needs the renamed references. It checks `realPosition < dots.size`, but it does not bound-check `selectedIndex` before indexing. That is probably fine, since the index starts at the first dot and is only ever set to a position that passed that check, but it still needs a look. Tests should pin down several cases. The comment's example of 5 dots, 10px wide with 6px margins and no padding, should measure 74 wide. Adding style padding should increase the width and height by exactly that padding. AT_MOST should clamp to the available size. A swipe should change `selectedIndex` and repaint both the old and new dots, by colour when colours are set and by image source otherwise. A swipe to the already-selected position should do nothing.